In SwitchSuspendFunction, the started activity state is imported under the alias ResumedEvent. That name suggests a resume event, which the type is not, so the `when` over ActivityEvent is misleading to read. The started case should be referred to by its real type name. Behaviour must stay the same.

Right now activity.StartedState is imported as ResumedEvent. The `when (value as ActivityEvent)` branch matches on that alias and casts to it to pull out the payload. The code works, but the alias is wrong: a started state and a resumed event are different lifecycle ideas, so anyone reading the branch would guess at the wrong type. I want to import StartedState under its own name and use it in both the `is` check and the cast. That changes no behaviour, because the alias always pointed at the same class.

The other aliases (CreatedEvent, ClosedEvent) are also unclear, and ClosedEvent maps to StoppedState, but I'm leaving those for now to keep this change small. Nothing outside this file can see an import alias, so no other file needs to change. Existing tests should still pass unchanged. A test that sends a StartedState through delegate.invoke and checks that its payload comes through would lock in this branch.